On the premium screen, completed purchases never show up. The premium-state watcher runs forever and blocks everything after it, so Purchasely's live purchase updates are never logged or passed to the view model. Both should be tracked at the same time, all the time.

The collection routine in PremiumCollectionCoroutine does its work in one sequence. First it combines viewModel.premiumStateFlow with PremiumActivity.isPremiumFlow and emits the result into activity.premiumStateFlow, with a true isPremium forcing GRANTED. Then it collects Purchasely.livePurchase().asFlow(). Both sources are long-lived state or live streams that probably never complete. So the first pipeline never returns, and the livePurchase collection, with its "onPurchaseComplete" log and its update of viewModel.livePurchase, is never reached.

I'll wrap each pipeline in its own scope.launch on the scope already passed in, so the two run side by side. Reordering the calls would only starve the other pipeline, so it is not a fix. This also makes the routine return at once, so any caller that relied on it suspending still needs a look. Cancelling the scope now stops both pipelines, which is what I want. A test should feed two flows that never complete and check that a premium state emission and a viewModel.livePurchase update both happen.